A cached token whose Keycloak expiry time has already passed is still accepted from the cache while the cache entry is fresh. Expired tokens should never be served from the cache. They should be re-validated so that authentication reflects the token's real expiry.

Today, in CachedServiceImpl, the cached entry is only re-validated when two things are true: the current time is still before the token's expiredTime, and it is past cachedTime plus cachedExpireTime. That leaves a gap. Once time reaches expiredTime, the first clause is false, so the token is never re-validated and the cached UserInfo keeps being returned, even though it is already expired. The existing comment describes that mistaken intent. The fix is to treat either condition as a reason to re-validate. If time is at or beyond expiredTime, or the cache window has lapsed, it goes back through the "expired" path. I use >= on expiredTime so the exact expiry second counts as expired, and I keep the strict > on the cache window unchanged.

A test should put a fresh cache entry, with cachedTime set to now, whose UserInfo expiredTime lies far in the past. It should assert that getCachedObject returns null for that token. That pins the case where the cache window is still open but the token has expired.